The same status banner composable, a card with the secondary container colour that shows a message, is copied privately into several screens, including the feed screen and the aurora and GCP screens. Any tweak to its padding, colours or text style has to be made in every copy, and the copies can drift apart. The banner should come from one shared place so every screen shows it the same way.

In the feed screen, StatusBanner is a private composable. It wraps the message Text in a Card that fills the width, with 16dp horizontal and 8dp vertical padding, a secondaryContainer background, onSecondaryContainer text, bodyMedium typography and 16dp inner padding. The aurora and GCP screens hold the same private function, so there are three copies to keep in step. I am moving it to a shared StatusBanner in the app.jallania package. Each screen imports that one and deletes its own copy. I keep the same name and the single message parameter, so the call sites in these three screens do not change. I also keep the layout and styling as they are now, so the change is purely structural.

In this file, Card and CardDefaults are only used by the banner, so both imports go. GCP still uses Card for other content and keeps that import, dropping only CardDefaults. I still need to check that the shared version really matches the old look, and whether other screens hold further copies. A screenshot or UI test of one banner should pin down the colours and padding.